The visual-identification (目视化标识) screens have tests only for listing identifications and for opening an existing one to edit. Nothing checks creating a new identification. Nothing checks that the form actually offers its category, risk-point type, environment and material choices. Nothing checks that it refuses to save without a category, or that a completed one reaches the server with the right codes and closes. A regression in any of these option lists or in the save path would go unnoticed. I want a test that goes from the menu through adding and saving an identification, the way a user does it.

The existing test class logs in, launches the identification list, and checks that risk points and their identifications are shown. It also checks that tapping one opens the edit screen with stored values such as "BS-01" and "指令标志". It never starts from the home menu. It never uses the "新增标识" entry or drives RiskIdentificationAddOrEditActivity as a fresh form. So the dialogs that supply categories and risk-point types, and the tappable environment and material options, are never exercised.

I'll enter through AppLauncher.openMenu("VisualIdentification") and follow the new activity with AppLauncher.openNext(), so the test covers the real navigation rather than a hand-built intent. On the form I type a name into te_identication_name and press btn_save before choosing a category. The toast must read "请选择分类", which pins down the validation. Then I open le_identication_type and pick "警告标志" and "确定" through Rows.pick. I open le_risk_point_type and pick "设备设施". Then I tap "室外" and "不锈钢" with Rows.tap, and save again. Rows.pick now also clicks items that sit inside an AdapterView and reports what the dialog showed when it fails. I'm relying on that here, because the category picker probably shows its options as a list.

After settle(), the first stored RiskIdentification record should have Name "当心触电", DCode "BS02", and RPType, Environment and MaterialRequirements all "2". The form should be finishing. Asserting the codes rather than the labels is deliberate. It proves the labels the user picked map onto the values the server stores, which is where a mix-up would hide. "BS02" for 警告标志 and "2" for the other three choices are what the picks should produce. I still need to confirm that against the fake server's fixture data.

New imports are needed for AppLauncher, R, ShadowToast and settle, and the class comment should mention the new flow. Related tests for risk points and unstable-factor reports follow the same menu-driven pattern, so this one stays consistent with them.